The cluster segmentation test class holds two tests that pin down more than the segmentation code promises. One asserts that the ShapeIndex filter yields exactly one seed per rod inside a particle. The other asserts that the irregular watershed keeps a cut only where the eroded mask also falls apart, at specific neck widths. The documented contract of the irregular watershed is being loosened to "keeps only some cuts," so these tests should go. The rod-splitting test stays. The test file should then compile cleanly with no unused imports or helpers.

The test class now has three tests. touchingRodsAreSplitAndSingleRodsKept counts accepted cells per filter on synthetic rods. shapeIndexGivesOneSeedPerRodInsideTheParticle builds one rod and then two end-to-end rods. It thresholds them at 55, takes the first contour, and checks that getMask returns n objects. irregularWatershedKeepsOnlyCutsWhereTheErodedMaskFallsApart draws two 20-pixel disks at offsets 19 and 16. It expects getWatershed to give 2 objects in both cases. It expects getIrregularWatershed with radius 4 to give 2 only for the offset of 19. Both depend on a small objects helper that counts contours through ListOfRoi.getContourRoi. They also pull in OvalRoi, Roi, ImageProcessor and Arrays.

The getIrregularWatershed javadoc is changing. It no longer says the kept cuts are exactly those where the eroded mask separates, only that some cuts are kept, and that the mask must be 8-bit. The comment in the ShapeIndex branch about handing the roi to the threshold copy is also going, so that reasoning is no longer a documented guarantee. Tests that assert the stronger wording would tie the suite to behaviour the code no longer promises. So I drop both tests rather than rewrite them around looser assertions. A weaker version, such as "at least one object," would add little beyond what the rod test already covers. Because the doc is being reworded, I also need to check that no callers rely on the stronger property.

With the tests gone, the objects helper has no callers. OvalRoi, Roi, ImageProcessor and Arrays become unused, so they should be removed too. The rods helper, ByteProcessor, FloatProcessor and GaussianBlur are still used by the remaining test and stay. Two other test files change alongside this, AnalysisTest and ResultDataTest, and I will make sure they still compile. The one remaining test in this class still has to cover splitting touching rods and keeping single rods for every filter, so I leave its assertions untouched.